The Bolts continuation classes, FinishWithResultContinuation among them, spell out `bolts.Continuation` and `bolts.Task` in full at every use. This clutters class declarations and method signatures and doesn't match the project's usual import style. They should read like ordinary code, with no change in behaviour.

FinishWithResultContinuation implements `bolts.Continuation<Boolean, Void>` and its `then` takes a `bolts.Task<Boolean>`, both written fully qualified. The logic is unaffected by this. When the task faults, or its result is null or false, the activity gets `Activity.RESULT_CANCELED`. Only a true result leads to RESULT_OK with the cover URI. The cause is purely stylistic: nothing in the file's imports brings in the Bolts types. I'll import `bolts.Continuation` and `bolts.Task` and use the simple names.

Before adding the imports, I need to confirm no other `Continuation` or `Task` type is used in the file, since that would make the simple names ambiguous. Only the `android.app.Activity` and `android.content.Intent` imports are there, so it's clear. The same cleanup should go to the sibling continuations: CropPhotoContinuation, StartCameraContinuation, CoverImageLoader, the widget ones, and UserCurrencyContinuation. The raw-typed `Continuation` implementations stay raw; I'm only cleaning names, not fixing generics. No new test is needed. Compiling proves the references resolve, and the existing behaviour around cancel versus RESULT_OK must stay exactly the same.